The scrolling card ad still builds against the old ad model classes (AdSlot, AdType, Asset, AssetType, ImageSource) in the com.adsdk.core.model package, and it calls accessors that the consolidated model no longer uses. Other ad views and controllers are moving to the single com.ads.sdk.model package with unified accessor names, so this class falls out of step and stops compiling. It should use the shared model while behaving exactly as before: the same slider paging and scroll stepping, the same animation offsets, and the same click-tracking requests.

Today this view imports AdSlot, AdType, Asset, AssetType and ImageSource from com.adsdk.core.model, with ImageSource in an image subpackage. It reads the ad's format through getAnimationFormat() in four places. The scroll task uses it to pick the second scrollBy argument: transitionTime for the slider, 1 for everything else. Paging is enabled only for CARD_ANIMATION_SLIDER. Both adapter paths build an AnimationConfig from it. The three click paths set tracked from isClick or adData.hasTracking(eventType), and fill trackingInfo from adData.getTrackingInfo().

The model is being unified under com.ads.sdk.model, and the accessors are being renamed along the way. In the other views I can see getAnimationType() and getPlayerType() becoming getFormat(), isTracked() becoming isRepeatable(), getOption() becoming getExtraInfo(), and getAdId() becoming getId(). ImageCardView, this class's parent, already switches on adData.getFormat() in computeGap and in its size helpers. So this subclass must follow, or it stops compiling against the shared AdSlot. ImageSource moves too. It now sits with the other asset types in com.ads.sdk.model.asset, not in a separate image package.

I'm keeping this a mechanical rename. I could add compatibility shims on the model (old names delegating to new ones) to avoid touching the call sites. But every sibling view is migrating its call sites directly, and shims would keep two vocabularies alive in the model. The semantics stay the same: getFormat() still returns the AdFormat enum that is compared to CARD_ANIMATION_SLIDER, and AdFormat itself stays imported from com.ad.stream.model.format. isRepeatable() answers the same question hasTracking() did, namely whether a repeat event of that type should still be sent when isClick is false. The BannerAD comment makes that explicit. getExtraInfo() supplies the same per-slot data that goes into trackingInfo.

I need to be careful that each rename lands on the right event type. The wildcard "*" click and the per-image click-tracking path both use EventType.CLICK_TRACKING. The third path uses EventType.CLICK. The pendingEvent poll keys stay as they are: either "*" or the image name, concatenated with the event type. EventType and ConfigKey keep their com.adsdk.core imports, and those need no change here. A subtle edge case is the scrollBy ternary. If getFormat() returned an Object that was not the animation enum, the comparison would silently go false, and slider ads would scroll by 1 with paging off. So I should confirm that getFormat() on the unified AdSlot really returns AdFormat, as ImageCardView's switch implies.

Anything else still importing the old model packages has to move as well. That probably includes the brand strip helper and other card renderers; several are already migrating. AdAdapter-style inner classes get config from the same slot type, so the two AnimationConfig constructions change together. Any remaining references to getAnimationFormat, hasTracking or getTrackingInfo elsewhere in the project still need a search.

A test should pin down behaviour, not names. For a slider-format slot, paging is enabled and scrollBy receives (int) transitionTime. For any other format it receives 1 and paging is off. AnimationConfig gets the slot's format. For click requests, tracked is true on a first click. On repeats it mirrors isRepeatable for CLICK_TRACKING or CLICK as appropriate. trackingInfo equals the slot's getExtraInfo(), and pendingEvent is polled with the right key.